The clipboard and keyboard open-helper delegates reach into RoomDatabase's internal state by reading the callbacks list and assigning the database field directly. That does not line up with the Room API the project is now built against, and the hand-kept database implementations that Room.databaseBuilder looks up by name are being added alongside them. Both delegates need to create, open and destructively migrate their databases through Room's public accessors, with callbacks still firing as before.

Right now each delegate's dropAllTables, onCreate and onOpen reads this.db.mCallbacks and loops over it. Each iteration reads the field again to fire onDestructiveMigration, onCreate or onOpen. onOpen also assigns this.db.mDatabase = db before calling internalInitInvalidationTracker. Those are raw fields of RoomDatabase. They tie the delegate to Room internals that probably are not reachable from here, especially now that ClipboardModelDatabase_Impl and KeyboardModelDatabase_Impl build a RoomOpenHelper around these delegates and will really exercise these paths.

I'll switch the reads to getCallbacks() and the assignment to setDatabase(db). Those are the accessor forms RoomDatabase exposes for this purpose. I'll keep the rest of each method as it is: the null check, the size-bounded index loop, and the cast to RoomDatabase.Callback. It is tempting to hold the list in the local and iterate that. But calling getCallbacks() inside the loop matches the current structure, and the list shouldn't change during the call, so I'm leaving that alone. The order in onOpen stays the same: set the database first, then init the invalidation tracker, then run the callbacks. The tracker likely depends on the database already being attached.

The keyboard delegate gets the identical edit, since it has the same three methods over KeyboardModel and StickerModel. A test should open each database via Room.databaseBuilder with a registered Callback. It should assert that onCreate fires on first open, onOpen fires on each open, and onDestructiveMigration fires after a version bump with fallbackToDestructiveMigration. It should also check that queries work after open, which confirms the database was attached.